Call sites use different names for the same animation operations. One caller asks the animation for its flags through computeFlags and another through getFlags, and the apply step has a vague name. These calls should share one consistent, descriptive naming so readers can follow the model animation path.

In ObjectDefinition2, when an animation is present, the model-building code merges the animation's flags into combinedFlags. It does this by calling animation.computeFlags(28432, secondFrame, true, firstFrame). Later, after caching, it calls animation.apply(...) so the cached entry stays unanimated. GameCamera gets the same kind of flags through anim.getFlags(28432, ...). So one query is spelled two ways, and "apply" does not say what it applies. The Animation class is being renamed to getRequiredFlags and animate, and its fields become frames, tween and blend. Every caller has to follow. Here that means two call-site renames, with the arguments and order unchanged.

I am not adding compatibility aliases, because keeping both names would defeat the point. Other callers of the old names still need a look, so grep for computeFlags, getFlags, apply, frameIds and modelIds. There is no behavior change. A test should show that object models still carry the same flags and frames after animation, and that the build compiles cleanly.